The coupon list on the view-coupons screen misbehaves when paging. Reaching the bottom of the list several times while a page is still loading sends extra requests and moves the page counter ahead more than once. Pages can then be skipped or arrive out of order. If loading the next page fails (server error, bad response, or no network), the counter stays advanced, so the next scroll skips the page that failed. Scrolling should load each page exactly once, in order, and a failed page should be retried on the next scroll instead of being lost.

Today the scroll listener pages whenever the bottom is reached and `pageNum != Integer.parseInt(totalPage)`. It sets `isClearList` to false, increments `pageNum` and calls `getCouponApi()`, which reads `pageNum` when it builds the `CouponRequest`. Nothing tracks whether a request is already in flight. Repeated bottom events during one slow request each bump `pageNum` and enqueue another call. Also, when a request fails (`onFailure`, the unsuccessful-response `else`, or the no-network branch), `pageNum` stays advanced, so the next page request skips it.

I'll add an `isLoading` field. It is set to true just before `getDiscountCouponList(...).enqueue` and cleared right after `Utils.dismissProgress()` in both `onResponse` and `onFailure`. The scroll condition also requires `!isLoading`. I'm choosing a plain flag over cancelling the `Call` or detaching the scroll listener. Cancelling would throw away a request that is probably fine, and re-attaching a listener is more to get right. The flag also keeps this screen in step with the other paged screens, which get the same treatment. In each failure path I step `pageNum` back only when `!isClearList`, because only a scroll-driven load has just incremented it. A first load or refresh keeps its `pageNum` untouched, so it can't drop below the starting page. The no-network branch never sets `isLoading`, so only the counter needs restoring there. The `response == null` path still needs a look to decide whether it should roll back too.

A test should fire several bottom-of-scroll events while one request is pending and assert that only one request goes out, for `pageNum + 1`. After a failure, the next scroll should request that same page again. Paging should still stop once `pageNum` equals `totalPage`. Before the first response, the `parseInt` exception should still skip paging.